Two places wait for the sorting centre to queue or reserve the gate and then open the task's step (Contact). They do it with two separately written polling loops that differ only in period and in whether the starting status counts. These copies can drift apart. The wait should behave the same everywhere and be kept in one place.

Right now ValbeBexService.onStart launches a loop on screenJob. Every 60_000 ms it calls fetchTaskState through SyncRepository. When reserveStatus is PRE_RESERVED, QUEUE or RESERVED, it resolves Contact from Koin and calls process(). PollingSuspendLambda's case 4 does the same every 15_000 ms, with one difference: it first records the profile's current reserveStatus and only fires when the new status differs from it. The duplicated loop, status list and Contact lookup are the problem. I'll move them into one suspend extension on SyncRepository in app.delivery.util, beside fetchTaskState. It will take the period and an optional opened status that defaults to null. A null default keeps the service's behaviour. When opened is null, "now != opened" is true for every status in the list, so only the list decides.

Contact comes from GlobalContext, as the lambda already does. The service used lazyComponents' Koin, so I'll probably check that the two resolve the same instance. The service's other imports stay in use. A test should pin the delay before the first fetch, firing on each of the three statuses, skipping when the status equals opened, and that process() runs once before returning.